The push notification handling is hard to follow and hard to debug. When a push arrives with a missing event code or an empty payload for its type (target, display, search, payment details, account status), the code only writes a debug-level log, so these problems are easy to miss in production logs. Display pushes are also gated on a separate "show push in app" preference rather than the user's general notification permission, which the token-sending code checks. Malformed pushes should be clearly reported, and display notifications should follow the same permission as the rest of push handling.

Today `onEventReceived` in `PushNotificationManager` returns early when `eventCode` is null and logs with `Timber.d`. Each `EventType` branch does the same when its payload object is null: target, display, the notification inside display, search, payment details, and account status. A push that reaches us without the data its type promises is a backend or contract error, not routine tracing. Debug level is the wrong severity for it. I'm switching all of these to `Timber.e` so they show up wherever errors are collected. The early returns and the `else` no-op branch stay exactly as they are. Only the severity changes.

The display branch has two other issues. Its colour comes from `resourceResolver.getInteger2(R.color.main_orange)`. That name is unclear, and it hides the fact that the wrapper calls `ContextCompat.getColor`. The resolver's methods are being renamed to say what they do: `getColor`, `getQuantityString`, `getBoolean`, `getString`. This call site has to move to `getColor`. The visibility gate reads `corePreferences.isShowPushInApp.get()`. `FirebaseCloudMessagingInteractor` decides whether pushes are allowed at all from `notificationsAllowed.value`. I want one source of truth, so the gate becomes `notificationsAllowed.value || display.forceDisplay`. `forceDisplay` still bypasses the user setting. The notification id derivation and the `PendingIntent` setup do not change.

Preferences are moving from `get()`/`set()` accessors to a `value` property, with `isPresent()` and clearer names such as `lastPushToken`, `untreatedPushToken` and `addedReminderIds`. Every caller has to follow: the instance id service, the QA presenter and fragment, the FCM interactor and the reminders interactor. The discovery server name becomes a free function taking the preferences and the resolver. The odd Timber calls elsewhere (`a`, `c`) become `d` and `w`. `TvPopupFactory` gets the same error-level logging for an empty or null search query, plus an explicit `else` branch. I still need to look over the rest of the project for other callers of the old resolver and preference names, and check whether `isShowPushInApp` is still used anywhere.

Tests should check three things. A push with a null event code is not dispatched to `eventsHandler`. A display push posts a notification when notifications are allowed, or when `forceDisplay` is set despite them being disallowed. Nothing is posted when both are false. The colour should be checked against the value `getColor` resolves.